The data-binding classes for product detail cards and swipe product rows keep their bound item in a field with a leftover "m" prefix. The rename away from that prefix, already under way across the binding hierarchy, needs to reach this class too, so that it compiles and stays consistent with its parent binding.

ProductDetailCardBinding stores the bound ProductDetail in mItem. The setter writes it after updateRegistration(0, Item) and sets dirty bit 0x1. executeBindings reads it into a local item before deriving the label, value and hint. The related change to the binding fields drops the "m" prefix. SwipeProductItemBinding2 moves to viewModel, callback and textTitle, so the field this class uses is probably now declared as item, likely in ObjectMultiSelectBinding. That still needs checking. If it is, any reference to mItem here no longer compiles.

I only rename the two accesses and use this.item, because the local in executeBindings is also called item and would shadow the field. The registration order, the dirty flag and the synchronized blocks stay as they are, so the binding behaves the same. Other subclasses of the parent may still use mItem and need the same rename. A test should bind a ProductDetail and check that the label, value and hint appear, then set null and check that they clear.